On the registration screen, tapping "get code" a second time can leave the previous countdown timer running alongside a new one, and the countdown may not start again from the full value. Separately, checking the show-password box does not reliably display the password as plain text. Both should just work.

starkTimer marks mTxtGetCode as selected and not clickable, then creates a new Timer and a BaseTimerTask that ticks until mCount drops below 0. It never cancels an existing mTimer and never resets mCount. So a restart can leave two timers decrementing the same counter, or begin from wherever the last run left off. I'll cancel any non-null mTimer before creating the new one and set mCount to 60, which makes every start independent of earlier runs. Tests should check that a second start gives a single clean 60-second countdown and that the button becomes clickable again at the end.

In onCheckedChanged, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That is a variation flag with no class bit. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the checked branch. A test should toggle the checkbox both ways and confirm the text switches between masked and plain.